The hunt's shooting logic cannot run against the hunt renderer. It expects a screen object that holds snowman-defeat state, a pending bomb trigger, power-up and event-hit flags, a time-stop countdown and a shot sound type, and the renderer has none of these. The renderer also has no public pause and resume. Time spent in the background counts against the hunt clock. A hunt type without strengthen text crashes when damage is shown. Callers need the hunt to pause and resume cleanly and to stop its clock while a bubble's time stop runs.

The renderer's update() reads the elapsed time from shooter.tickElapsed() on every frame and drives the hunt states from it. Nothing can stop that. If the host goes away for a while, the next tick reports the whole gap as elapsed. The shooter class now holds a HuntRenderer, not a separate screen type. It reads pendingTargets, state, targets.targets, hitMarks, distanceToPoint, bonusGimmick, snowmanDefeated and snowmanTimer from it and calls beginCardGet(). So the renderer has to carry the shared per-hunt state that the shooter mutates.

I put that state on the renderer as package-visible fields: snowmanDefeated with snowmanTimer, bombTriggered with bombTriggeredAt, poweredUp, eventHitPending, timeStopRemaining and soundType. The snowman, bomb and time-stop fields get a short comment saying who sets them and who consumes them. I could have kept a separate screen object and passed it to the shooter. But the shooter already treats the renderer as its screen, and a second holder would split one hunt's state across two objects. showStrengthenDamage and showBossDamage become package-private because the shooter side now needs to trigger the damage text directly.

For pausing I add a private paused flag with public pause() and resume(). While paused, update() still calls super.update() and returns early, so GL animations keep drawing but no game logic advances. resume() clears the flag and calls shooter.resetTick() when a shooter exists. That way the paused interval is never returned by the next tickElapsed(). I still need to check that HuntShooter has resetTick() and that it rebases the tick instead of zeroing accumulated time. The first unpaused update also records started and startTime, which hasElapsed(ms) relies on, so I must confirm both are declared on the renderer. hasElapsed stays false until that first update. It measures wall-clock time, so paused time does count toward it. That is acceptable for its purpose, but I should keep in mind that it is not game time.

The time stop is a countdown. Every unpaused update subtracts the shooter's elapsed time from timeStopRemaining while it is above 0, and isTimeStopped() reports whether it is still positive. The value can go slightly negative after the last frame. Checking for greater than 0 rather than for 0 makes that harmless. The clock and spawn code probably has to consult isTimeStopped() to actually freeze, and that still needs a look. With no shooter, elapsed is 0 and the countdown simply holds.

Some API calls on this path need fixing too. The strengthen effect is absent for type 3, so its damage method gets a null guard. Both damage texts start their animation set through startAnimation, and the bomb sheets use BombEffect.MODE_SMALL and MODE_LARGE. The treasure check on the pending target becomes hasTreasure() for the +10 sec bonus. The reload DelayedAction instances are timed actions, not views, so they go through addEffect. The other renderers move their real views to addView in the same spirit, and I need to confirm that addEffect ticks actions with the delay it is given.

A test should pin down several things. Pausing for a long stretch and resuming must not advance the hunt clock by the gap. A time stop must count down only while unpaused and report stopped exactly while it is positive. hasElapsed must be false before the first update. showStrengthenDamage must not throw when no strengthen effect exists. A treasure target must still add 10000 ms.